Hotel booking confirmations, booking detail lookups and cancellation responses from HotelBeds always come back with an empty supplier name and VAT number, even though the supplier element in the XML clearly carries `name` and `vatNumber` attributes. These fields are needed on vouchers and invoices, so their absence is a real problem for customers and accounting. All three parsed responses should show the supplier name and VAT number that HotelBeds sends.

In the three places where I build the hotel object, for the book response, the booking details and the cancel response, the code finds the supplier element with `hotelEle.getChild("supplier", ns)`. That lookup is correct, because the element sits in the message namespace. It then reads `name` and `vatNumber` with `getAttributeValue(..., ns)`. In XML, unprefixed attributes do not inherit the default namespace of their element. They are in no namespace at all. JDOM therefore finds no attribute in `ns` and returns null, so `setSupplierName` and `setVatNumber` always receive null.

The fix is to keep the namespaced element lookup and read the attributes by local name only, through the single-argument `getAttributeValue`. I could also pass `Namespace.NO_NAMESPACE` explicitly, but the plain overload means the same thing and reads more clearly. I am not changing how the supplier element itself is found. The explanatory comment in the book response method says the attributes are looked up in the message namespace. It needs to say they are read without one, so it does not mislead the next reader. The same mistake probably exists in other parsers in this class that read attributes with `ns`, and those are worth a separate look. This change keeps to the supplier fields in these three methods.

A test should feed each of the three parsers a representative response whose `supplier` element, inside the default namespace, carries `name` and `vatNumber`. It should assert that both values reach the resulting hotel bean. It should also check that rooms and the other fields already populated are unaffected.